During turn-by-turn navigation, the banner and the remaining distance are wrong. Whatever street the driver is on, the app treats the position as the first step. The remaining distance also leaves out the last stretch of the route and counts the wrong later steps. The banner should name the turn that actually comes next, and the distance left should match what is really left of the route.

Several navigation jobs also have no coverage: navigating in the background, rerouting after leaving the route, the speed warning, and the back/continue/arrival flow. These need tests, and the existing navigation tests need checks strict enough to catch errors like the ones above.

In `RouteFragment.checkOnSteps`, the code walks `allCoordinateSteps` and tests whether the fix is inside a step's polygon or within 5 m of its line. On a match it sets `currentPosStep = 0` and calls `stepsOperation()`, so every matched step is treated as the first one. The fix is to use `forEachIndexed` and store the matched index. The remaining-distance code then has two off-by-one faults. First, `neededPoints` is cut with `subList(index, lastIndex)`, which silently drops the final segment; the end bound has to be `size`. Second, the loop over `allSteps.subList(currentPosStep, ...)` adds a step only when `index > currentPosStep`. That index is relative to the sublist, so the test should be `index > 0`, which skips only the current step. The current step is already covered by `distanceBetween`.

These faults were not caught because the test helpers were too loose. `fix` simulates a location with no `elapsedRealtimeNanos`. The location manager drops fixes closer together than the app's minimum interval, so some fixes probably never arrive. I set the fix's clock from `SystemClock.elapsedRealtimeNanos()`. In `drive`, each segment was split into its own `n` pieces, so the distance between fixes changed from segment to segment. I want a fix every `step` metres of road, with the leftover carried into the next segment. That keeps the speed steady: the app measures speed over whole seconds of its clock, at least one, so 20 m a fix reads as 72 km/h and 40 m as 144 km/h.

With those helpers in place, the job 53/54 test need not stop at "banner not empty". Halfway along, on the second street (one segment per street in this route), it should assert that `currentStepName` equals `legs[0].steps[2].instruction`. The banner presumably names the turn after the street the driver is on. It should also assert that the digits of `distanceRemaining` match the summed length of the unfinished half within 20 m. Both assertions would fail against the current step index and sublist bounds.

The same test then covers job 8. It calls `onStop` on the finishing splash, as the system would, and pauses and stops the activity. It finds the started service intent with action `FORGROUND_SERVICE` and runs it through `UpdateLocationService`. The foreground notification's `tvTipLocation` should show `currentStepLiveData`. Job 51 gets a `signedIn` option on `preview` and checks the HTTP log for a successful `GeoServices/trip?` call.

The new tests each need care. For job 55, the test leaves the road at a right angle, 50 m per fix. After two off-route fixes the polylines must still be unchanged. After the third, they must all be new, with a few idle rounds allowed for the request to return. For job 56, `ShadowMediaPlayer`'s media info provider records any sound played. The test turns on `switchSpeedWarning` and drives first at 72 km/h, where nothing may play, then at 144 km/h, where something must. For job 57, back shows `RouteInstructionFragment`, and `btnContinue` returns to `StartDirectionFragment`. Driving at 20 m steps until `ArrivingFragment` appears should give `placeName` "City Fuel Station", and `btnBack` should clear `RouteFragment.instance`.

Some edge cases need checking. The remainder carried in `drive` must not skip a segment shorter than the step. The loop runs at most once for that segment and subtracts its length, which is fine. The final point is still sent explicitly after the loop. The rerouting and background assertions depend on service and Handler timing, so the idle loops have to stay generous enough to avoid flakiness.